The cache factories in CrossRequestModelResolver declare value types that do not match how the resolver uses them. The sport cache uses an `out`-projected value type, and the other caches use nullable values. This forces awkward typing at call sites. The cache value types should be invariant and non-null so the resolver's generics line up and the code compiles cleanly.

The sport cache closure builds an eternal cache2k cache with capacity 100 from sportCacheLoader. It casts the result to `Cache<Long, IndexedModel<out Sport<*, *, *, *, *>>>`. With an `out` projection in the value type, Kotlin's variance rules probably make it hard to write values into the cache or to line it up with other declarations. The sibling closures have a related mismatch: their value types are nullable. I want the sport cache to return `Cache<Long, IndexedModel<Sport<*, *, *, *, *>>>` and the others to use non-null value types. That means dropping the projection in the function type, the invoke return type and the unchecked cast.

Callers then have to adapt. storeSports and the motorsport loading paths build maps of `IndexedModel<out Sport…>`, so they need an explicit cast to the invariant map type before calling putAll. Player merge and the team loader need similar casts. The runtime behaviour stays the same, because only erased generics change. A test should check that storing sports and reading them back through the cache still works.